On the fish ticket detail screen, the image view referred to as `coverImage` in the binding actually shows a QR code. The misleading name confuses anyone working on the screen. The binding should expose this view under a name that says it holds a QR code, with unchanged behaviour.

The abstract binding declares a public `ImageView coverImage`. In `FishTicketDetailBinding` this field is used in two places. The constructor clears its tag, next to `priceText`, `infoLayout` and `scratchText`. `executeBindings` sets its alpha from `coverImageAlpha` inside the `getBuildSdkInt() >= 11` check, alongside `ticketLayout`. The view really shows a QR code, so I'm renaming the field to `ivQrCode` in the abstract class. Its constructor will store the incoming `coverImage` parameter into `ivQrCode`.

In this class both references have to point to `ivQrCode` or it won't compile. The local `coverImageAlpha` and the constructor parameter can keep their old names for now, since nothing outside sees them. The API guard and the alpha values stay as they are. Any other code that reads `coverImage` on the binding probably needs updating too, and the activity deserves a look. A test should check that the QR view's alpha still follows the same binding state as before.